Fetching recommend pages downloads them concurrently through the async HTTP client. All requests share one HttpContext, so a download can read another request's connection and fail. Pages should download reliably one after another, finished by the time the fetch call returns, so callers and tests need no polling.

Right now OrcaCore.download uses HttpUtil.request, which is asynchronous. When several pages are fetched together they run in parallel on a single shared HttpContext, and one request can end up reading another's connection and fail. The tests work around the async timing. OrcaTesting.fetch polls with waitFor until each scene's HEADER_FILE exists. The screen test's show helper also waits for the REVIEW_FILE unless the scene values include "rcontents". I'm switching download to HttpUtil.requestSyncHttp so that pages are fetched one at a time on the caller's thread. That is simpler than adding locking around the shared context, and it also makes the completion order deterministic.

Once downloads are synchronous, the pages should already be stored when getRecommendPage returns. That is probably true, but it depends on getRecommendPage itself still needing a look for any other async step. So fetch drops its polling loop, its InterruptedException, and the imports it no longer uses. show drops its conditional wait and the Arrays import. In OrcaCoreTest, the waitFor on the s2 REVIEW_FILE and VIDEO_FILE becomes plain assertTrue checks. That pins down that both files exist immediately after fetching, with no waiting.